The personal-data help guide screen calls RecyclerView, snap-helper and Lottie functionality through short, unclear names (a class called x_2, methods such as c, f0, t and q), and it imports ScreenStateManager from a package that probably doesn't match where that class now lives. The screen should use the real public AndroidX RecyclerView and Lottie APIs and the correct ScreenStateManager import. It must still build against the published libraries and keep its current behaviour: pages snap one at a time, and only the visible page's animation plays. This also makes the code readable and maintainable.

At setup, after `viewPager.setCurrentItem(currentPosition, false)`, the activity takes the ViewPager2's first child. If that child is a RecyclerView, it builds an `x_2`, calls `c` on it with that RecyclerView, and hands it to `springScrollLayout.setVivoPagerSnapHelper`. It then binds the first page's scroll view through `f0(0)`. Three other places loop over indices 0 until 5 and call `f0(i)`, each casting the result with `as? HelpGuideAdapter.ViewHolder`: `adjustGuideLayout`, `startLottieAnimation` and `stopLottieAnimation`. On each page's `LottieAnimationView`, the start path calls `t()` for the current position and `q()` for the others. The stop path calls `q()` on all of them.

The names themselves give no meaning, so I have to read intent from usage. An object that is constructed with no arguments, attached to a RecyclerView, and then given to something named "PagerSnapHelper" setter is `PagerSnapHelper`, and `c` is `attachToRecyclerView`. The other fragments touched alongside this one use the same mapping, so this screen stays consistent with them. A RecyclerView method that takes an int and returns something cast to a ViewHolder is one of the `findViewHolderFor…Position` methods. I'm choosing `findViewHolderForAdapterPosition`, because the loop index stands for the page index in the adapter, not a layout slot. On Lottie, `t()` is started for the selected page and `q()` is called to stop every page, so these are `playAnimation` and `cancelAnimation`. Using `pauseAnimation` for the stop would leave frames mid-way, which doesn't match a full stop.

I could add typealiases or small extension wrappers with these short names and leave the call sites alone. That keeps the unclear vocabulary in place, though, and the rest of the related code is moving to the real API names. Direct calls are simpler and read correctly.

Edge cases stay as the current code handles them. `findViewHolderForAdapterPosition` returns null for pages that aren't bound, and it can also return null while adapter updates are pending. The safe cast and the `?.` chains already absorb that, and `initScrollView` already receives a nullable holder. The hard-coded upper bound of 5 and the first-page-only binding at startup stay as they are. The comment says later pages get bound from `startLottieAnimation` whenever scrolling goes idle, and that still holds.

Other things need checking. `setVivoPagerSnapHelper` on `SpringScrollLayout` has to accept a `PagerSnapHelper`, and I still need to confirm its parameter type. The `ScreenStateManager` import moves from `display` to `screen`. I need to verify that the class really lives in the `screen` package and that the calls this file makes on it still exist there. `HelpGuideAdapter` keeps coming from `guide`. Wherever else this module uses `x_2` or the Lottie short names, the same mapping probably applies and needs a look.

A test should cover several things. The activity should build and launch against the published RecyclerView and Lottie artifacts. A swipe should advance exactly one page. After a scroll goes idle on page n, only page n's animation should be playing and the others should be cancelled. Calling stop should leave no animation running. When the pager is opened at a non-zero `currentPosition`, the first page's scroll view should still be bound without crashing on a null holder.